In the VIP sale statistics screen, a failed or non-200 response still replaces the stored statistics list, even though the adapter on screen keeps showing the earlier data. The stored list should change only on a successful (200) response, so it always matches what is displayed.

Right now the success callback in VIPSaleStatisticsFragment assigns httpResult.Data to mListStatistics before looking at httpResult.Code. Only code 200 calls setAdapter(). Code 500 shows a toast with the server message, and any other code only closes the dialog. So on a 500 or other code the field is overwritten, possibly with null or an empty list, while the adapter and totals still reflect the old data. Anything that later reads mListStatistics then works on data that differs from what the user sees. The fix is to move the assignment inside the 200 branch and update the comment to match.

I could instead clear the list or rebuild the adapter on failure. That would wipe a valid screen because of one bad response, and the comment says the current adapter should stay. TransDetail, Expense, Owe, Purchase, Sale and ProductSale statistics fragments use the same pattern and need the same change. A test should check that a 500 or other code leaves mListStatistics untouched, and that a 200 response replaces it and rebuilds the adapter.